The `createHandler` helper in `MainHandles` names its boolean parameter `async_`. The trailing underscore is unusual and reads like a workaround, which makes the public signature look odd to callers and readers. The parameter should be named plainly, with no change in behaviour.

At present `createHandler(Looper, boolean async_)` checks `async_` to decide whether to build an asynchronous handler. On API 28 and later it does this by reflectively invoking `Handler.createAsync`. On older releases it tries a hidden constructor and falls back to a plain Handler. Why the underscore was there is unclear. `async` is not a reserved word in Java, so the plain name compiles fine. I rename the parameter to `async` and update the one `if(async)` check that reads it. The exception list, the SDK branch and the reflection calls stay as they are.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no edits. I still need to check for other references to `async_` inside this method body beyond the visible lines, and for any javadoc `@param` tag that names it. No new test is needed beyond existing coverage. Any test of `createHandler` with true and false should pass unchanged.